The console tests copy the same setup into each class: an output buffer, a Console writing into it, stopping the console afterwards, and a helper that runs one command and returns what it printed. This boilerplate should live in one shared place, so new console tests stay short and consistent.

Today AuimlConsoleTest and PowerOffTest each keep a ByteArrayOutputStream and a Console field. Each creates the Console with a null first argument and a PrintStream over the buffer in a @Before method. Each stops it in an @After method and has a private run method that resets the buffer, executes the line and returns the text. Other console tests probably repeat this and need the same treatment. I am moving all of this into an abstract base class, ConsoleTestBase, that creates the console, stops it, and offers a protected run. An abstract base fits better than a JUnit rule here, because the tests reach the console field directly and call run everywhere.

The main difference between the two classes is that the Auiml test also calls console.start() before each test, while PowerOffTest never does. So AuimlConsoleTest keeps its own @Before that only starts the console. JUnit 4 runs a superclass @Before before a subclass one, so the console exists by then. I rename the method to startFramework so it cannot clash with or override the base class's createConsole. No new behaviour comes in, so the existing test methods, unchanged, are the check that output capture and teardown still work.